Photo and video uploads for medical records give no real progress. Listeners get nothing while the file is being sent. They hear 100 percent only at the moment the server answers, just before success. On a slow network or with a large video, the upload list's progress bar sits idle and then jumps straight to done. Users cannot tell whether a big upload is moving or stuck. The wanted outcome is that listeners get increasing percentages as the file's bytes actually go out, so the bar fills while the upload runs.

Right now the upload builds its PUT body with RequestBody.create from the file as application/octet-stream. That gives no hook into how much has been written. The only progress signal is in onResponse, where the loop over mListeners posts onProgress(100, path) and then onSuccess(result). So progress is tied to the response, not to the transfer. I want progress measured where the bytes leave. A RequestBody whose writeTo pumps the file into the sink in chunks can count bytes and report after each one. An interceptor or a wrapping sink would also work, but a small inner body class keeps it local to this uploader and has direct access to mMain and mListeners.

In writeTo I read from Okio.source(file) into sink.buffer() 8192 bytes at a time and flush after each read. That way the count follows what has really been handed to the connection, not what sits in the buffer. The percent is sent*100/total, and total is clamped to at least 1 so an empty file can't divide by zero. The source sits in try-with-resources. Each update is posted to the main thread, the same way success and failure are delivered. OkHttp may call writeTo more than once, for example on a retry. Progress would then restart from zero, which I can live with. contentLength stays the file length so the request is not chunked.

Since the last chunk now reports 100, onResponse should only deliver onSuccess. Otherwise 100 arrives twice. A test should upload a file and check that the item's ProgressBar ends at a progress of 100. It should also still check that the bar is hidden afterward and that the stored bytes match the file.